When a cost guide network call fails with anything other than an IllegalArgumentException, the flow just completes with no value, so callers cannot tell a failure from "no result" and the screen can hang waiting. Callers should receive an error Response instead, matching the other remote sources.

Both flow methods in CostGuideRemoteSourceImpl call the API, emit the Response, and attach a catch that logs, rethrows IllegalArgumentException, and otherwise does nothing. A network or IO failure therefore ends the flow empty. Collectors that expect a single Response never get one, so they can't show an error state. The cause is the silent branch in catch, and its comment even says so. I keep the IllegalArgumentException rethrow as it is and, for every other throwable, emit an error Response built by failedResponse(e). Emitting from catch is legal there because it runs downstream of the failed upstream. That keeps the declared Flow<Response<...>> type and fits the way callers already check Response success. Wrapping the error in a new result type would force changes in every consumer.

The same silent pattern shows up in the client, client address, service questions, companies, jobs and auth token sources, so they get the same branch. The first auth token method probably still needs a look. Both comments here are updated to the new rule. A test should fake the API to throw an IOException and check that exactly one unsuccessful Response is collected. A second test should make it throw IllegalArgumentException and check that the exception still reaches the collector. A third should confirm a successful call still emits the real Response unchanged.